On the replay screen, a plain load of the walk and a load with estimates can be running at the same time, for example when the user asks for estimates while the initial load is still in progress, or taps twice. Both write to the same screen state, so whichever finishes last wins. A slow, older request can overwrite a newer result, or show an error the user didn't ask for. The screen should always reflect the most recent request the user made, and an abandoned request should never replace it with its own result or error.

Right now `load()` and `loadWithEstimates()` each set `_state` to Loading and then launch a new coroutine in `viewModelScope`. Nothing tracks the earlier coroutine, so it keeps running. Both write to `_state`: Error when there is no API client, Error when the network call fails, and the ready result otherwise. The existing comment even says that whichever finishes last decides what is shown. That is the bug. The user's latest action can be overwritten by a stale response that arrives later.

My fix is to keep a single `Job?` field for the fetch in flight. Each entry point cancels the previous job before launching the new one and stores the new job. I use one shared field, not one per function, because both write the same state and only the latest request of either kind should count. I also considered tagging each request with an id and checking it before every write. That works, but it is clumsier, and cancellation also stops network work nobody needs. It fits with the same pattern being applied to the spot burst in the calibration view model.

Cancellation has a catch here. The network calls are wrapped in `runCatching`, which also catches `CancellationException`. A cancelled fetch would then land in `getOrElse`, log a warning, and write an Error state over the newer request's Loading. That is exactly what I want to prevent. So in both `getOrElse` handlers I rethrow when the exception is a `CancellationException` before logging or touching state. I should also check whether any later steps in these functions wrap suspending work the same way, for example parsing or mapping the response after the call. Those would need the same rethrow. Writes that happen with no suspension point after cancellation don't matter, because the job can only stop at a suspension point.

Tests should cover the race directly. Start `load()` with a fake API that suspends, then call `loadWithEstimates()` and let it complete. Next, resume or fail the first call and assert that the state remains the estimates result, not the list result or an Error. Also run the reverse order. Then check that a cancelled in-flight fetch neither logs an error nor sets Error, and that a real network failure on the latest request still produces the proper error message.